In the need-follow list, a user with no real name sometimes shows someone else's remark text. The list reuses its row views, so an old value stays on screen. Rows without a real name should show an empty remark field, so no user appears with another person's remark.

In `NeedFollowAdapter`'s convert logic, `tvRealName` is written only when `item.realname` is non-empty. The value is the `R.string.remark` prefix plus the real name. When the name is empty, the code leaves the view alone, and its comment says so on purpose. Rows in a `BaseQuickAdapter` are recycled. So a recycled row keeps whatever remark it last showed, and users with no real name can display a stranger's remark. The other fields (nickname, avatar, badge) are set on every bind, so only this branch leaks old state.

The fix is an else branch that sets `tvRealName` to an empty string, plus an update to the comment. Hiding the view would also work, but it could change the row layout, and I would then have to make it visible again in the other branch. Clearing the text matches how the view is set now. A test should bind a row that has a real name, then rebind the same holder with an empty or null `realname`, and check that the text is empty.